The setter for flag bit 16 on GeneticCreature is named only after its bit number, so readers cannot tell what state it controls. It should be named for the breeding state it stands for, making the NBT loading and other uses readable.

GeneticCreature has a family of setters that each forward a bit to setFlag. Most already have meaningful names like setAngry, setChested and setGolden. The one for bit 16 is still called setFlag16, which says nothing about its purpose. In readAdditional it is called with a boolean from the saved tag, right beside the other named setters, so it stands out. Bit 16 marks whether the creature is breeding, so I am renaming the method to setBreeding. Its body, a call to setFlag(16, value), and the tag key it reads stay exactly as they are.

Only the name changes, so saved data and behaviour are unaffected. I still need to search for every other caller of setFlag16 and update it, probably inside this class, and check for a matching getter that should share the name. A test should check that a saved breeding value is restored through readAdditional as before.